The setup wizard panels that gather a user's name, surname, login and password still call their `Usuario` model object "veterinarian" everywhere: in the field, the constructor parameter, the bindings and `setUsuario`. The wizard sets up a general user account, not only a veterinarian, so the name misleads anyone reading or extending the panels. It also clashes with the `Usuario` type and the `setUsuario` methods around it. The wanted outcome is plain naming across these wizard panels, with the same behaviour: the same fields, bindings, validation keys and public method signatures.

Right now `InitializeVisualPanel2` keeps a private `Usuario veterinarian` field. The constructor sets it, and `initDataBindings` binds its "nombre" and "apellido" properties READ_WRITE to the `firstName` and `lastName` text fields. `setUsuario(Usuario, boolean)` assigns it, unbinds the old group when `update` is true and the group is non-null, and rebuilds the bindings only if the new value is non-null. The one-argument `setUsuario` takes a parameter that is also called `veterinarian` and passes `true`. `InitializeVisualPanel3` has the same pattern for "usuario", "contrasena" and "confirmaContrasena". Nothing is broken. The issue is a leftover name that no longer fits the domain object, which is a `Usuario`.

I'll rename the field and the parameters to `usuario` in both panels and touch nothing else. I could also reword the bean property strings or the `fields` map keys, but those strings are tied to the `Usuario` getters and setters and probably to validation code that looks components up by key. Changing them would alter behaviour, so they stay exactly as they are. I'll also keep `newUsuario` as the parameter name in the two-argument `setUsuario`, since it already reads well and doesn't shadow the field.

One detail needs care. In Panel2's constructor and in the one-argument `setUsuario`, the parameter will now share the field's name. The constructor already uses `this.` for the assignment, so that is fine. The one-argument `setUsuario` only forwards its parameter, so shadowing is harmless there. Inside `initDataBindings`, the bare `usuario` must resolve to the field, and it does, because that method has no such parameter. In Panel3 there is a string literal "usuario" used as a property name next to the new field name. They are unrelated, and I should resist any urge to "align" them.

Public signatures don't change, only parameter names, so callers such as the wizard iterator or descriptor should compile untouched. Other wizard panels or classes may still use the old name, and that still needs a look. There's nothing new for a test to cover. An existing or quick check should still confirm that binding a `Usuario` fills the text fields, that edits write back through READ_WRITE, and that `setUsuario(null)` leaves no bindings active.